The audio album detail screen has several lifecycle and download problems. If a user starts a second download batch before the first batch's play-auth replies come back, the earlier songs never get queued. Querying collect state before the song list has loaded can crash. Logging back in after being kicked out can crash if the music service is not yet connected. The service binding leaks when a bind was requested but never connected. All downloads the user asked for should be queued, and these paths should stop crashing or leaking.

Right now each download request replaces downloadEntities with the freshly converted batch. getPlayAuthCallBack then scans that list by downloadId to find the entity the reply belongs to, sets its decoded URL and enqueues it. When a user triggers a second batch while auth replies for the first are still pending, the first batch's entities are gone from the list. Their replies match nothing, and those songs silently never download. The comment on the field even admits this.

The fix is to make downloadEntities a pending set that builds up over time instead of a snapshot. I convert the new request into a local batch, lazily create the list, and append the batch. The downloadSong loop iterates only the batch, because looping the whole accumulated list would request auth again for entities already waiting. Because the list now grows, the callback has to remove each matched entity before enqueueing it. Otherwise it would grow without bound, and a second reply with the same downloadId could enqueue the song twice. Removing the entry also keeps duplicate requests for the same song separate: each reply consumes one entry. I don't dedupe by downloadId at insertion. If the user re-requests a song, it gets one entity per request, which matches how auth requests go out. I should still check whether the callback's lookup ever runs with downloadEntities null, since it is now only created on the first download. The unchanged guard around the scan probably handles that, but I need to confirm it.

queryCollectState loops over songs without a null check, and the comment says it expects the list to be loaded. It can run earlier, before the song list arrives, and then it throws. I keep the album query unconditional and wrap only the per-song batch query in a songs null check. Presumably the query runs again once the songs load, so skipping it here loses nothing. That is worth confirming.

For the service, onDestroy currently unbinds only when musicService is non-null. But bindService registers the connection as soon as it returns true, even if onServiceConnected never fires. A bind that never connected therefore leaks the connection. Keying on musicService mixes up "connected" with "bound". I record the boolean that bindService returns in a new field, unbind when it is set, and then clear it. If bindService throws, the catch leaves the field false, which is correct. The comment in onServiceConnected that says onDestroy depends on musicService needs trimming, since that is no longer true.

The login-sync loginSuccess callback calls musicService.restartPlay() unconditionally. If the service has not connected yet, that throws a NullPointerException. A null guard is enough here. There is no useful fallback, because the player has nothing to restart without the service.

Tests should pin down several cases. Two download batches issued back to back, with auth replies arriving afterward in any order, must enqueue every song exactly once, and downloadEntities must end up empty. A repeated reply for an already-consumed id must not enqueue again. queryCollectState with songs null must still issue the album query without throwing. onDestroy after a bind that never connected must call unbindService. loginSuccess with no connected service must not crash.